The dispatch-order tests cover an existing order's details, but nothing checks that a carrier can dispatch a new vehicle and driver on a contract that is in transport. The add-dispatch screen needs an end-to-end test: pick a vehicle and driver from their pickers, fill in planned weight, distance, the pickup and unload dates and the unit figures, confirm, and have the screen close. Afterwards the contract should show the reduced remaining weight and list the new order, and the order itself should exist with the right status and weight. Without this test, regressions in this core carrier flow go unnoticed.

The existing test class opens Truking_Details_Activity with Robolectric, waits for the state text to load, and checks it reads 待起运. It does not cover AddTrukingActivity, the screen where a carrier creates a dispatch order for a contract. I want a test that drives that screen the way a user would and then checks the stored records rather than only the UI.

The awkward part is the vehicle and driver pickers. They are ListPopupWindow instances that the activity fills once its data loads. The helpers I already have (click, type, confirm, waitFor, Center2Support.text) cannot pick an item from a popup. I reach into the activity by reflection and read the popup fields by name, vehiclesPop and driversPop, then call performItemClick(0). That is simpler than inventing a test hook in production code. Waiting until the field is non-null tells me the list has been built. I still need to check that these fields exist under those names and are set only after loading, and probably adjust the activity or the fake backend if not. After each pick I assert the chosen text lands in itemdrv_number (苏E12345) and itemdrv_name (王建国), so a mis-wired picker fails at the right place.

The form has four date fields: pickup start and end, unload start and end. Hardcoding dates would break once they fall in the past if the screen rejects past dates, which is likely. So I start from today, add one day before each field, and format with yyyy-MM-dd. That gives strictly increasing future dates and keeps any ordering check between start and end satisfied. Planned weight is 10 against a waitweight of 40 passed in the intent. Distance, unit weight, unit volume and goods number get plain values. I then tap examine_sure, accept the confirmation dialog and wait for the activity to finish.

The assertions go against the backing data through Center1Support.record. For contract 5003, weight_left should go from 40 to 30. Its peisongmodellist should gain the new order, which I expect at index 2, after two existing entries, with the plate in s11. Following that entry's dvr_id into the dvrs records, the order should have status 1 and weight 10. Whether the fake server already seeds contract 5003 with two dispatch entries and recomputes weight_left on submit still needs a look. If it does not, that seed data and handler have to change alongside this test.

The test should pin down that the submit really persists: the remaining weight drops by exactly the planned weight, the new order appears in the contract's list with the chosen vehicle, and its status and weight match. That protects the carrier's main dispatch path end to end.